The league screens type their rows with a generic list item. They need a league-specific row model covering section labels, real leagues and loading placeholders, with stable view types for the adapters. The repository flows behind these screens should also return standard coroutine flows.

Right now LeaguesState and LeaguesStateView expose leagueItems and joinedLeagueItems as List<ListItem>. I want the rows to be a closed set: a label holding a string, a league view wrapping a League, and a preview placeholder. Each should carry an ItemType whose ordinal the adapters use as the view type, so the `when` over rows is exhaustive. A sealed class does this better than growing the generic item type. I am also adding a defaultItems helper that returns an empty label followed by six preview cards for the state before any leagues load.

In this file only the import and the two overridden property types change. Defaults stay empty lists, and the raw League lists and isRefreshing are unchanged. LeaguesStateView has to switch in step, or the overrides stop compiling. Every adapter and mapper that builds or reads these lists probably needs updating too.

While I am in these use cases, I am replacing the unclear f_2 and h_2.s types with kotlinx Flow and flowOf. The suggested-city and TorriLix use cases now depend on LeaguePageRepository and LeagueSearchRepository. Tests should check that defaultItems gives one empty Label and then six LeaguePreview entries, that each variant reports the right ItemType, and that a failed session still emits the failure as a single-value flow.